The adapter that lists ricette in the booking detail screen declares its RecyclerView callbacks and its tap callback under short, unclear names: r, t, c, a, with j for the holder position. These names do not say what each method is or which framework hook it fills. Rename them to the standard RecyclerView and Kotlin function names, so the adapter reads plainly and matches the adapters around it.

RicettaLayoutAdapter now overrides r, t and c. It binds each ricetta with a Function0 whose a() calls j(...) on the item action. That call passes holder.j() and the preview ImageView dettaglioPrenotazioniRicettaItemAnteprimaIv. From the bodies, r binds a row, t inflates a ServiceViewHolder with attachToParent false, and c returns ricettaLayoutList.size(). So they are plainly onBindViewHolder, onCreateViewHolder and getItemCount. The lambda's method is invoke, the two-argument item action is also invoked through invoke, and holder.j() is the adapter position read when the tap happens.

I keep to renaming and leave the logic alone. The position stays a lookup at click time, not the bind-time position argument, so a row that has moved still reports its current index. The existing comment depends on that, so I keep the read inside invoke(). NotificaAdapter, MediciAdapter and PrestazioniAdapter get the same renames, and StrutturaSearchFragment gets its own renames, so every caller and override agrees. Each @Override has to keep matching a real supertype method. A test should bind a row, move it, tap it, and check that the action receives the current adapter position and the preview view.